Several GraphQL model classes refer to the flat-buffer helper type as `SerializerHelpers$FlatBufferAndPosition`, in both an import and the local variable inside `serialize`. That spelling is not valid Java source for a nested class, so these files do not build cleanly. They should use the ordinary nested-class reference so the models compile and serialize as intended.

In `GraphQLFundraiserToCharity.serialize`, the code fetches the backing buffer and offset through `SerializerHelpers.getFlatBufferAndPosition(this)`. It stores the result in a variable typed `SerializerHelpers$FlatBufferAndPosition`, then passes `flatBuffer` and `position` on to `GraphQLFundraiserToCharityDeserializer.serialize`. The same type is imported using the dollar form. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name rather than the nested `FlatBufferAndPosition` inside `SerializerHelpers`, and probably fails to resolve it.

The fix is to write the import as `SerializerHelpers.FlatBufferAndPosition` and give the local variable the same qualified name. The call and field accesses stay as they are. I am keeping the qualified form in the declaration and not the short name, because it matches the sibling models, which need the identical correction: NTJSProvider, WeatherCondition, WeatherHourlyForecast, NativeMLModelAssetMetadata, TriviaGameSound and the DisplayTimeBlockAppeal classes. Any other file with the dollar spelling still needs a search. Compilation is the main check. A round-trip serialize test on one model would confirm that the output is unchanged.